The nested class in Constants that holds the platform response codes is named RespCodeonse4Platform. That name looks like a garbled mix of "RespCode" and "Response", and it makes every platform-reply check harder to read and harder to find by search. The class should be renamed to a clean, readable form that matches what it holds: the platform's response codes, meaning the first two bytes of each reply. Every place that compares a reply against the success code must keep behaving exactly as it does today. The change should be a pure rename with no behavioural effect.

In Constants, the nested static class documented as the platform response codes (the first two bytes of a reply) is called RespCodeonse4Platform. It holds SUCESS, which is { 0x90, 0x00 }, plus at least one further code that asks the card to run an attached script. The name is unclear and reads like a mangled "Response". I'm renaming it to Response4Platform. That matches the documentation and keeps the existing "4Platform" suffix style.

In BusinessExtendImpl, several methods extract the first two bytes of the server reply and compare them with Arrays.equals against Constants.RespCodeonse4Platform.SUCESS. Some methods extract with System.arraycopy into a fresh two-byte array. That path throws on a null reply and also throws when the reply is shorter than two bytes. Other methods use Arrays.copyOf(response, 2), which zero-pads a short reply so it is compared instead of throwing, though a null reply still throws. CardAppTradeImpl has the same mix of both patterns. I'm only touching the class reference, so each of these paths behaves as it does today, including how short and null replies are handled.

I considered doing more than a rename here. For example, I could collapse the repeated "copy two bytes, compare to SUCESS" logic into a helper, or make the arraycopy sites use copyOf. Either would change behaviour on short replies in the arraycopy methods, turning an exception into a normal comparison. It would also blur a purely cosmetic change. I could also fix the misspelled field SUCESS. But that field is referenced from the same sites and probably from other code too, so renaming it widens the scope. I'm leaving it for a separate change.

Because the rename touches a public nested class, every reference has to move in the same step or the build breaks. That covers the five sites in BusinessExtendImpl and the comparisons in CardAppTradeImpl. Before finishing I still need to search the whole project for any remaining RespCodeonse4Platform references, including the script-request constant next to SUCESS. I'll also check whether anything outside the compiled sources names the class, such as reflection or documentation. If an external consumer depends on the old name, a deprecated alias could be kept. Nothing I know of requires that, so I'm doing a clean rename.

The behaviour around each check stays the same. On a non-success reply, the code still logs the hex of the response when a logger is present. It still calls throwExceptionAndClose with the same error messages and the same final boolean, which is true in some places and false in others. On success it continues as before, or returns 0 in the first method.

For tests, compilation is the main guard. Beyond that, I'd pin a few cases. A reply starting 90 00 should be treated as success. A reply starting with any other pair should go down the error path. In the copyOf-based methods, a one-byte reply should be compared as that byte followed by zero, so it fails unless that byte is 0x90, which matches success. A test asserting that Response4Platform.SUCESS equals { 0x90, 0x00 } would also catch any accidental change to the constant during the move.